The Robolectric job tests have drifted in style. This test spells out android.content.Intent inline instead of importing it. Other test helpers do the same with a reflection type, and some tests carry unused imports or narrating comments. The suite should read consistently and cleanly, with no change to behaviour.

In CoursesJobTest, the test that opens CourseActivity for an unknown course code builds its Intent with the fully qualified name android.content.Intent. The file already imports other android types, such as Activity, Bitmap and Canvas, at the top. So the inline name is just noise. I'll import Intent alongside the other android.content-adjacent imports and use the short name. The behaviour stays the same: the extra is still courseCode set to "MAT999", and the assertions on the "Aviso | El curso no existe | OK" dialog and on the empty RecyclerView are untouched.

The same cleanup goes into the sibling files. IntranetScreens.pull gets a proper import for Field. ScheduleJobTest drops its Intent and Configuration imports, which are probably unused there now. I'll also drop two explanatory comments that only restate what the assertions already show. There is no new behaviour, so no new test is needed. The existing tests compiling and passing unchanged is the check.